The friend list tab does not fit the rest of the app. Its tab-attach and tab-select hooks sit in methods named C() and D(), which the framework never calls on resume or pause. Its view lookups go through a ViewIds class instead of the app's R resources. Its avatar loading uses Glide calls that do not match the Glide API the project now uses. The fragment should build against current androidx and Glide, attach tab 0 on resume, select it on pause, and still show each friend's photo or the default chat logo.

Right now FriendListFragment puts its presenter wiring in two methods with unclear names. C() calls super.C() and then getPresenter().attachTab(0, this). D() calls getPresenter().selectTab(0) and then super.D(). The intent is plainly resume and pause, but nothing in the Android lifecycle calls methods with those names. The tab wiring only runs if something else happens to invoke them, and that probably no longer happens. The same problem shows up elsewhere in the file. View ids come from ViewIds.Id. Avatar loading uses the static Glide.clear(target) and a chain of single-letter calls, .a(url).h().a().a(view), whose meaning is unclear from the names. I read the chain as a bitmap load with no animation into the RoundedImageView.

I'll rename C() and D() to onResume() and onPause() and keep the existing call order. On resume, the super call runs before attachTab(0, this). On pause, selectTab(0) runs before super.onPause(). BannedListFragment does the same with tab 3, and I'm bringing it into line too. Every ViewIds.Id reference becomes R.id (rv_friend_list, img_user_photo, tv_name), and the unused ViewIds import goes away. For Glide, each clear becomes Glide.with(itemView.getContext()).clear(imageTarget). The load becomes with(...).asBitmap().load(photoUrl).dontAnimate().into(view). I'm writing explicit Glide 4 calls rather than trying to keep the old chain under an adapter, so the code matches the library the build actually resolves.

The @Override annotations on clearFindViewByIdCache and findCachedViewById have to come off. The base class probably no longer declares them, and InvitedFragment and InvitingFragment call a findCachedView method instead. That base class still needs a look so I don't drop a contract something relies on. I also need to confirm that the imageTarget field is typed as the androidx-era Target<Bitmap>. InvitingFragment needed that fix, and the Target import here suggests this file already has it.

bindMember's branching has to stay exactly as it is. A non-null URL that differs from the stored one clears any previous request first. An empty string shows ic_chat_logo instead of loading. A null URL clears the request, stores "" and shows the logo. One new dependency is Glide.with(itemView.getContext()) during clear. If that context is an activity that is already finishing, Glide may complain. That is probably acceptable inside a bind call, but worth keeping in mind.

A test should check that onResume calls attachTab(0, fragment) after the super call, and that onPause calls selectTab(0) before it. It should check that showMembers sets a FriendListAdapter2 on the rv_friend_list RecyclerView. For binding, it should cover a null URL, an empty URL and a real URL: the first two leave the logo in place, and a change of URL clears the earlier target.